When the service can't be reached, signing in should fail quietly instead of breaking the screen. Today a connection failure isn't handled like a rejected password. The error should show under the sign-in form, and the form should stay usable so the member can retry once the service is back.

ValvavioApi's login catches only IllegalStateException, which is how a refused sign-in comes back. A connection failure surfaces as an IOException, and nothing catches it, so it reaches the caller. I want it turned into a LoginResult(false, message) as well, so the screen shows the message and enables the form again. That means adding an IOException catch next to the existing one. I'm not widening that catch, because the two failures are different in kind and a comment should say why the second exists.

To test this, the sign-in test points valvavio.server at a free local port first, so the request gets refused, and waits for "Failed to connect". Then it starts the stub server, waits for "Sign in" to be enabled, and retries, checking that the wrong-password error still appears. For this to work, TestServer can't set the property inside its lazy url. Start() has to set it every time, so the unreachable address is overwritten.